In the About settings screen, the rate-it and visit-site preferences are set up through calls to single-letter methods like a(...). That makes it unclear whether a summary is being set or a click listener attached. The code should use the readable preference methods so it is clear and consistent with the other preference handlers.

Right now AboutPreferences formats rateSummary with buildVersion and passes the result to rateItPreference.a(...). It then calls a(this) on both rateItPreference and visitSitePreference. The name a is unclear, and the same name is overloaded. From the arguments and from this class acting as a preference click handler, the String call probably sets the summary and the call with this probably registers the click listener. Nothing in the name confirms either, so a reader has to guess.

I'm replacing these with setSummary and setOnPreferenceClickListener, the same names the sibling handlers (ThemePreferences, ConnectionPreferences, AccountPreferences) are moving to. Behaviour should not change. The summary still comes from String.format, and the placeholder expectation in the comment still holds. A check should confirm that the rate-it row shows the version in its summary and that tapping either row still reaches onPreferenceClick here. AccountPreferences still calls g(...) for one title, which is probably worth a look separately.